The view lookups in DocumentVideoFragment's binding code go through e0.c_2.m, an opaque helper whose name says nothing about what it does. This makes the binding hard to read and maintain. The fragment should use the standard view-binding child lookup, like the other fragments and dialogs being brought in line.

The fragment binds its layout by hand. It looks up bottom_bar_layout, failedInc and video_view one after another, keeps the current id in i so the error names the first missing view, and builds the AddToItineraryBinding only when all three are non-null. Every lookup goes through e0.c_2.m(view, i). That name is unclear, so a reader can't tell from this code what contract it has. I am going to call androidx.viewbinding.ViewBindings.findChildViewById directly, since it is the documented lookup that returns null for a missing child. DocumentListFragment and ExpenseEditDialog get the same swap, so the binding code stays consistent across the project.

Only the call changes. The null checks, the id tracking, the casts and the constructor arguments, including the trailing 22, stay exactly as they are. I still need to check that e0.c_2.m really has the same semantics: a child search by id that returns null when the view is missing. If the old helper reads differently, the behavior shifts. A test should inflate the layout and get a non-null binding. With one view removed, the exception message should name that view's id.